When the comments sheet opens a post and the comment list request fails, for example because the gateway answers with a non-reply "busy" page, the loading spinner stays up forever. The sheet should instead drop the spinner and show the "暂无评论" empty view, so users aren't left waiting on a dead screen.

In CommentView, the callback's onInernError only calls mExpandableView.onRefreshComplete(). It stops the pull-to-refresh state, but it never reaches the completion path that hides fl_loading and decides between the list and the empty view. So an internal error, which is probably what an unparseable body like "busy" becomes, leaves the sheet stuck on the spinner. The fix is to have onInernError also call onComplete(false, null, errorCode, errorMessage), routing the failure through the same handling a normal failed completion gets. That beats duplicating the spinner-hiding and empty-view logic inside the error handler. I still need to check that onComplete copes with a null result when success is false.

The test stops the regular gateway and binds a bare HttpServer on 127.0.0.1:18080. It answers every path with status 200 and the body "busy". Then it opens the showComment route for postId 31 with commentType 1. It asserts ShowCommentDetailActivity launches, waits for "暂无评论" to appear, and checks that fl_loading is no longer shown. The stub server is stopped in a finally block so it doesn't leak into other tests.